On the post video detail screen, the play count shown after a successful play-count increase is always the value loaded when the video was set up plus one. Repeat plays never raise it further. Each successful increase should raise the displayed count by one, so the number stays accurate.

In statusSuccess, after the server confirms the play increase, the code computes playQuantityNew as playQuantity + 1. It sets that on postVideo1 and then builds a list containing it. Nothing writes the result back to playQuantity, which still holds the value loaded in initVideo. So every later success computes the same number, and 15 stays at 16 on a second tap instead of reaching 17.

The simplest fix is to pre-increment the field, ++playQuantity, and use that result as the new value. This keeps the field as the running total. I could instead read the count back from postVideo1, but the field is what initVideo seeds, so updating it is more direct. The isAddSuccess flag is also set here. Whether something else stops repeat calls still needs a look, but this callback should count correctly either way. A test should check that two successful callbacks starting from 15 give 16 and then 17 on postVideo1.